In the participant list, an entry that has no "participant" object can show another persona's name and details left over from a recycled row. Tapping that row can open the wrong persona's page. Such rows should appear empty and open nothing.

When setParticipants is true, onBindViewHolder reads the "participant" object from each entry with optJSONObject. If it gets one, it fills the personaStub and attaches a click listener that starts the persona page with that JSON as an extra. If it gets null, it does nothing. RecyclerView reuses holders, so a holder that last showed persona A keeps A's filled view and A's click listener. Anyone tapping the row then lands on A's page.

The fix is an else branch that resets both things the persona branch sets. It calls fill with an empty JSONObject and sets the item's click listener to null. I still need to check that fill handles an empty object by clearing every field instead of throwing on a missing key. A throw here would probably end in the surrounding catch and leave the stale view on screen. I'll also update the comment above this branch to match. A test should bind a persona at one position, then rebind the same holder to an entry with no participant. It should assert that the view is blank and that a click starts no activity.